The main screen hard-codes two kinds of bare numbers. The 2000 ms window for "press back twice to exit" and for pairing two taps is written inline in two places. The pending action that a Google sign-in should replay is stored as the unexplained codes 0, 1, 2 and 3, and only side comments such as "// putStyle" say what each code means. This is easy to get wrong when someone edits one place and not the other. Give these values names so their meaning is clear and stays consistent. Behaviour must not change.

Today onBackPressed and the tap-pairing handler both test `something + 2000 > System.currentTimeMillis()`. The first finishes the activity (after stopService) on a second back press inside that window. The second treats a tap as the second of a pair, clamps the gap to at least 100 ms and resets mTapPressed to 0. The sign-in flow records the action to replay in signInFor before calling signIn(). The download-style handler sets 0, the publish (upload style) handler sets 2, the file upload sets 3 and the file download sets 1. signInFor is reset to -1 when signIn() returns true. When authentication completes, a chain of if/else compares signInFor with those same literals and calls onClick_uploadStyleButton, onClick_downloadStyleButton, onClick_uploadFileButton or onClick_downloadFileButton with viewSaved.

The problem is readability and drift, not a wrong result. The meaning of each code lives only in trailing comments at the dispatch site. The setters' comments never say which action a code stands for, so nothing ties "3" in the upload method to "putFile" in the callback except my memory. The 2000 appears twice with no link between the copies.

I'll use one class-level constant, TIME_INTERVAL, for the window, and four named constants for the sign-in actions: SIGNIN_FOR_DOWNLOAD_STYLE, SIGNIN_FOR_DOWNLOAD_FILE, SIGNIN_FOR_UPLOAD_STYLE and SIGNIN_FOR_UPLOAD_FILE. They go in the same class, so I need to check whether any already exist there before declaring them. An enum is an alternative, but signInFor is an int compared against -1. Switching its type would touch every reader of the field, and I haven't checked all of them yet. Plain int constants keep the field and its -1 "nothing pending" state as they are. The values must stay exactly 0, 1, 2 and 3, and TIME_INTERVAL must be 2000. Any other reader of signInFor in the project, or anything that saves it, would see the same numbers. The comment above the tap logic still says "2000 ms", and that stays true only with that value. I'll leave -1 as it is, since this task covers only the four action codes.

Once the setters and the dispatch use the constants, the "// putStyle"-style side comments at the dispatch become redundant and can go. The two comments that name the pending value in the file upload and download methods should name the constant, not the raw number, so they don't contradict the code. I still need to search the rest of the file for other bare uses of these codes, or other 2000 ms checks that mean the same window, so that every one is converted.

A test should confirm behaviour is unchanged. A second back press within the window stops the service and exits, while one after it does not. Two taps within the window are paired, with the 100 ms floor applied, and a later tap starts a new pair. For each of the four entry points, when signIn() returns false and authentication then succeeds, the matching onClick_* method runs. A signIn() that returns true must leave signInFor at -1 so nothing is replayed.